TimedBudget keeps a per-second byte budget, but callers have no way to draw from it. Data moves at whatever rate it arrives. Callers need to spend bytes against the budget and be held back when they go over, so that throughput stays near the configured rate. When the budget is inactive, callers must not be slowed.

TimedBudget already holds a start time from System.nanoTime and a lock object, and it probably has active, weight, threshold and budget fields. No operation spends from it yet. I plan a token-bucket method that takes a byte count. Inside the lock it refills weight by the seconds elapsed since startNanos times budget, caps the result at threshold (which the doc describes as three seconds' worth), moves startNanos to now and subtracts the bytes. If weight goes negative, the deficit divided by budget gives how long to wait. I park with LockSupport.parkNanos outside the synchronized block, so other threads can still account while one sleeps. Because the debt stays recorded, later callers wait longer, which keeps the overall rate fair.

When active is false the method returns at once. The cap stops a long idle gap from building up an unbounded burst. If budget could be zero, the division would give a bad wait, so I need to check how budget is set. Tests should cover three things: an inactive budget never blocks, repeated takes over the budget slow throughput to about the set rate, and idle time refills the budget only up to threshold. Callers in other files still need wiring to call this.